Activities build their API requests through a class named `A` with a member `a`, as in `A.a.getParams(...)` and `A.a.getUrl(...)`. The names say nothing about the role, so request code in places like BBSAddActivity's post flow is hard to read and search. The request-parameter factory and its shared instance should have descriptive names, and every caller should use them. Request behaviour must not change.

Right now BBSAddActivity gets its parameters for the "releaseIsay" endpoint from `A.a.getParams`. It fills in type, content and the uploaded "pathAll" as picurl, then posts to `A.a.getUrl("releaseIsay")`. The class looks up a parameter map and a URL for each endpoint key, so the name `ApiRequestParamFactory` fits. Its shared accessor becomes `instance`. I am only renaming, so the cast, the endpoint keys and the callback stay exactly as they are. I could add a wrapper or alias and keep `A` around, but a second name for the same thing keeps the confusion alive. A clean rename is better.

Other files need the same change: the import and each call site, in FixInfoActivity, HealthyLifeActivity, TeleNumberAllActivity, StoreShopTypeActivity, BBSReportActivity, MsgContentActivity, ShopAddressMifActivity and probably more. I still need to look for remaining `A.a` references and for anything that touches the field by reflection or through keep rules. A successful build with no `A` references left is the main check. A request test for "releaseIsay" should confirm that the URL and parameter keys are unchanged.